In MineFragment's QR-code dialog setup, `dialog_barcode` is copied into a redundant local alias, `iv_imageView`, just to set the bitmap. Readers have to check that the two names point to the same view. Drop the alias so the code is easier to read, with behavior unchanged.

The method inflates `dialog_barcode` from the dialog layout and then immediately assigns it to `iv_imageView`, commented as the ImageView that shows the QR code. After that, `iv_imageView` is used only once, to call `setImageBitmap` with the generated bitmap. The alias adds no meaning and makes a reader wonder whether a different view is being populated. I'll remove the assignment and call `setImageBitmap` directly on `dialog_barcode`.

The early return on an empty `download_url` still runs before any bitmap is set on a view, so removing the alias does not change any path. The same object receives the bitmap as before, so runtime behavior should be identical. The tab setup in VIVOActivity has the same kind of alias (`localTabHost` for `mHost`), and it is getting the same cleanup. A test only needs to confirm that the barcode dialog still shows the 300×300 QR image for a non-empty URL and is not built for an empty one.